The training analysis view handler, and several other views and helpers that look up injected dependencies, are full of casts that do nothing. Results of EntryPointAccessors.fromApplication are cast to the very interface passed in, the first exercise of a session is cast to ExerciseInterface, and the maximum altitude is cast to int before formatting. These casts clutter the code and set off redundant-cast warnings. They also hide where a real type mismatch would be. I want them gone, with behaviour left exactly as it is.

In TrainingAnalysisViewHandler the constructor gets timeFormatter by casting the result of EntryPointAccessors.fromApplication(context, AppComponent.class) to AppComponent. It gets services the same way by casting to ViewServices. Since the class literal is passed in, the accessor is probably generic and already returns that type, so the cast restates it. The graph setup casts viewState.trainingSession.getExercises().get(0) to ExerciseInterface before calling getPhasesRepsProto(), which suggests the list is already typed that way. The max altitude string casts statistics.getAltitude().getMaximum() to int in the metric branch. The imperial branch passes the value to UnitConverter.toFeetFloored with no cast. Dropping the metric cast only compiles if getMaximum() already yields an int, so that is worth confirming before I remove it.

I will simply delete these casts rather than add typed helper wrappers or suppress the warnings. The code already gets the types right without them, and a wrapper would add indirection for nothing. The same pattern appears in ShareDataHolder, SleepHypnogramView, TimelineLayout, WeightGraphLayout, the timeline and ANS recovery views, CardioLoadBuildupRecyclerView, TrainingAnalysisGraph and WeekTrainingDiaryRecyclerViewItems. I clean those up together so the codebase stays consistent. In TrainingAnalysisGraph I also drop a float cast on a value that is already a float.

The summaryMode null branches, the order of arguments and every formatting call stay as they are, so output should not change. The main risk is a cast that actually narrows. If getMaximum() returned a wider type, removing (int) would change the overload or fail to compile, so a successful build is the first check. A test should confirm that the max altitude string is unchanged in both metric and imperial mode. It should also confirm that the view handler still gets its formatter and services at construction.